Several methods in the score table and statistics code use cryptic parameter and local names like `p`, `pp`, `i`, `l`, `builder2` and `percent`. These make the code hard to read and, in places, misleading. They should get descriptive names, with behaviour left exactly the same.

In TableView, plusToString takes a LinkedList<Integer> called `p` and loops over it with `pp`. It appends the first value, a "/" separator for later items, the last value when there is more than one, and "*" for middle entries. The logic is fine, but `p` and `pp` tell a reader nothing. Naming them `plusValues` and `value` makes the size checks and appends self-explanatory. The counter `i` stays because it really is just an index. I am not touching the string-building logic, so the output for a single value, two values, and longer lists must come out the same.

The same cleanup applies elsewhere. The onItemClick parameters `i`/`l` become `position`/`id`, because `id` is what gets passed as the "id" extra. `percent` in GameView is misleading, since it is an added pixel offset, not a percentage. `builder2`, `ib`, `bparams`, `users` and `game_finished` also get clear names. Each rename has to be updated consistently within its scope. No existing test should need to change, and behaviour should stay identical.